When reading an article fails, the error path in MakeReadArticleWorker hands the exception to Crashlytics through an explicit cast of an internal field to an oddly named core type. The cast and its import are noise. The report should go through the field's own declared type so the code reads plainly and no longer depends on that cast.

On failure, the worker fetches the Crashlytics instance, throws a NullPointerException if the component is missing, then takes its core bi1 and calls a(new dt(core, e)) on core.o.b after casting it to ij1. The finally block closes the cursor on both paths. The cast only makes sense while the field is typed more loosely than ij1. Since other files change alongside this one, I am probably giving that field a type that declares a directly. Once it does, the cast and the ij1 import become dead weight, so I drop both rather than keep a now-redundant downcast.

The call, its arguments and the cursor cleanup stay as they are. I still need to confirm that the declared type of core.o.b exposes an a method taking dt, or this will not compile. A test should pin down that a failing read still sends exactly one report carrying the original exception, and that the cursor is still closed.